The store screen code, like several neighbouring files, hides its real types behind import aliases. TitledItem is imported as Category, RailItemView as RailItem, Gen8ThemeAccess as Gen8Theme, AnalyticsEvents as AnalyticsTracker, FakeItemFactory as FakeItemsProvider and StoreCategoriesState as StoreUiState. A reader sees names that exist nowhere in the project, so search, navigation and code review are harder than they need to be. Every reference should use the type's declared name. Behaviour must not change: the same rails, placeholders, analytics call, error view and category feed.

Today the file composes a store screen. StoreScreen tracks the view once in a LaunchedEffect and selects the store. It then branches on the view model's uiState: the no-category state shows an error view, and the has-categories state shows categoryFeedView. That feed lays out one categoryRailView per category. While a category is loading, the rail is filled with fake items from a factory, and each rail is a LazyRow of rail items with a horizontal margin taken from the theme. All of this works. The problem is only that almost every collaborator arrives under a renamed import. Someone reading "Category" or "StoreUiState" and searching the project for those names finds nothing, or finds something unrelated.

The aliases appear to be arbitrary renames rather than fixes for name clashes, so each one can become the plain import. The affected names are TitledItem, RailItemView, Gen8ThemeAccess, AnalyticsEvents and FakeItemFactory. Every use site then moves to the real name. That means the onShowMoreClick parameter type in categoryFeedView, addCategoryItems, categoryRailView, addRailItems and StoreScreen becomes (Store?, TitledItem) -> Unit. It also covers the placeholder call, the theme dimens lookup, the RailItemView call and the trackView call. I could keep the aliases and document them instead, but that leaves two names for one type and still breaks search.

StoreCategoriesState needs a separate look. I plan to drop its import entirely and refer to it unqualified in the when branches and the explicit casts. That only compiles if it resolves without an import, probably because this file sits in the same package. I'll confirm the package declaration before relying on it; if it doesn't match, the plain import stays. The explicit casts of uiState stay as they are, since the comment explains that uiState is a delegated property and cannot be smart-cast.

Before removing each alias I check that the real name doesn't collide with something already in scope. This file imports Store from the gen8 model package, and Content, CategoryWithContents and the common UI views under their own names. Neither TitledItem nor RailItemView shadows any of them. That is why I check rather than assume.

Other files use the same aliases but do not have to move with this one. The catalog screen imports AnalyticsEvents, topBarWithActions, showErrorView, RailHeaderView, TileSize, TopAppBarState and others under renames. The store repository's getStoreOffers returns a list typed through the Category alias, and the database file lists Store2::class among its entities. Any caller that passes a lambda into onShowMoreClick is unaffected, because an alias never changed the underlying type. Aliases are file-local, so each file can be cleaned independently without breaking the others.

The change is purely lexical, so the first check is that the module compiles with no unresolved references. After that, I want tests to pin down that behaviour is unchanged. While a category is loading, the rail should show the placeholder count that computeItemCount gives for the width. The no-category state should still pass its messageId and showRetryButton flag to the error view. Tapping "show more" should still deliver the store together with the TitledItem. The view should be tracked once on entering composition. Any existing UI or screenshot tests for the store screen should pass untouched.